Several test classes each keep their own private copies of the same helpers: a click that settles the main looper, reading a TextView's text, and waiting for the next started activity. The copies have drifted apart. The click helper only sometimes asserts that performClick succeeded, and the started-activity helper only sometimes waits. I want one consistent behaviour across all tests, so they tap and wait the same way.

HomeTest, MyAdsTest, DetailAdsTest and AccountTest each define their own click, text and sometimes nextStarted. HomeTest and MyAdsTest assert that performClick returns true, but DetailAdsTest and AccountTest ignore the result. HomeTest's nextStarted polls through idleUntil until an activity appears. DetailAdsTest's version reads getNextStartedActivity once and can return null if the start happens asynchronously. Since every test already extends AppTestBase, which owns idleUntil, I'm moving the strictest versions there as static helpers. Click asserts performClick and idles the main looper, because ButterKnife ignores the next click until the looper has run. nextStarted polls via RuntimeEnvironment.getApplication() instead of casting context().

Then I delete the local copies and their now-unused imports. AccountTest keeps its text(Activity, int) overload, which delegates to the base. MyAdsTest keeps click(View, int). DetailAdsTest's assertAskedToLogin must now declare InterruptedException. Tests that clicked views whose performClick returned false will now fail, and that's intended. If one fails, it needs a look rather than a loosened assertion.